When replacing a tenant's ECP accounts with addEcpAccpunt fails partway, for example because the user and password arrays do not line up, the tenant's existing accounts should not be lost. The call should report the failure to the caller and leave the stored rows exactly as they were.

addEcpAccpunt replaces a tenant's ts_usrECP contents: it probably clears the old rows first and then inserts the new user/password pairs. If an insert fails after the clear, the old rows are probably already gone, and the caller may not get a clear error either. That is the wrong way round for a replace operation. I will make the clear and the inserts one unit of work. Either the whole new set is stored, or nothing changes, and the error comes back as an EJBException. I could check only that the array lengths match up front. That would cover the case I test with, but not a database error mid-insert, so rolling back is the better fix.

The empty case must keep working: an empty user array with null passwords still clears the tenant. In the test, I record the rows after a valid insert, which hold the user and its password. Then I call addEcpAccpunt with one user and two passwords, expect an EJBException, and check that getEcpAccount returns the same rows as before.